The choice between READ_MEDIA_IMAGES (Android 13 and up) and READ_EXTERNAL_STORAGE (older) is copied into every screen that opens the gallery, including the avatar upload screen. That choice should live in one shared place, so all screens request the same permission.

In UploadAvatarActivity, the album option calls requestPhotoPermission with typeCode 1. It passes an inline check: Build.VERSION.SDK_INT >= TIRAMISU picks READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. The same expression appears in EditInfoActivity, in its dialog listener and in ChatDetailsActivity, which compares against the literal 33 instead. Copies like these drift apart. If a later Android release needs a different permission, every copy has to be found and edited.

I am putting a static helper on PermissionUtils2, since that class already holds the permission logic and is reachable from both Java and Kotlin. Each call site then passes its result. This leaves the Build import unused here, so it goes, and I still need to check that PermissionUtils2 is imported in this file. Manifest probably stays in use elsewhere in this file. A test should confirm that the helper returns READ_MEDIA_IMAGES at API 33 and above, and READ_EXTERNAL_STORAGE below that.